The replay GUI draws its colours from hex literals scattered through each component. ReplayViewport's frame border and fill are two of these. Nothing keeps them in line with the other screens, so palette changes drift. The viewport frame should use the shared replay theme colours like the rest of the UI.

In ReplayViewport, when frameVisible is true, the frame is drawn with ModernUiDraw.roundedBorder at radius 0.0f. The border and fill are the literals 0xFF3B4754 and 0xFF12171C. Then drawFitted renders the image inset by 1 on each side, with the size clamped at 0. Other parts of the UI now read their colours from a central theme. The Timeline track uses the theme's LINE_STRONG where it had 0xFF3B4754, and the library table header fill uses SURFACE_SUBTLE where it had 0xFF12171C. So this frame should point at those same two names. That way the viewport follows any later palette change instead of keeping stale literals.

The plan is to import the theme and pass LINE_STRONG for the border and SURFACE_SUBTLE for the fill. The radius, the inset and the frameVisible check all stay as they are. I expect no visual difference, provided the theme constants hold the values they replace; I still need to check that. A test could assert that the constants equal the old literals. A screenshot comparison of the framed viewport would also catch any regression.